When the internal settings defaults are written, several keys whose names say they hold long values are stored as ints instead. These are the privacy-mode end time and last-set duration, the last DGP created and upload virtual times, and the last settings download virtual time. Code that later reads these as longs can fail or get the wrong value, because the stored type does not match. The defaults should be stored with the same type the key names promise, matching how the play-store review notification time is already written.

The defaults routine writes a batch of values through a writer and commits them at the end. Most entries are fine. INTERNAL_LONG_LAST_PLAY_STORE_REVIEW_NOTIFICATION_TIME already goes through putLong with Date().time. But five keys carry the INTERNAL_LONG_ prefix and are still written with putInt(…, 0). These are the privacy mode end time, the last set privacy mode duration, the two DGP virtual times and the settings download virtual time. The key names make clear that readers expect longs. If the backing store is typed, like SharedPreferences, reading an int-stored value with getLong probably throws a ClassCastException. At best the stored type is inconsistent with every later write of a real timestamp.

The fix is to switch those five writes to putLong and keep the zero default. INTERNAL_INT_VPN_PERMISSION_REJECTED_COUNT has the INT_ prefix, so it correctly stays putInt. The two booleans are also untouched. I would rather fix the writer than make readers tolerant of both types, because the naming convention already says what each key should hold. Making readers tolerant would spread the inconsistency further.

I still need to check that the readers and any other writers of these keys use the long accessors. It is also worth checking whether data already stored as int on existing installs needs migrating. Whether the defaults routine rewrites those keys on upgrade decides that. A test should write the defaults, commit, and read each of the five keys back with the long getter. It should assert 0 and confirm no type error, and confirm the VPN count still reads as an int.